Two tests in VisijRunnableTest repeat the same setup and teardown. Each one installs a fresh ChipPorts as PortIO.port, builds a ChipFactory into PeripheralFactoryImpl.factory, swaps Chip.log for a capturing PrintStream and restores it in a finally block, then parses the captured motor lines. The copies make every new motor test longer and make it easy to forget to restore Chip.log. I want this capture in one place, so that a test only states its ports and what to run. It should get back the motor lines with the same behaviour as today.

Right now builtInProgramChosenOnTheDipSwitch and reverseAtAPartStepDrivesBackwards each do the same steps inline. They assign PortIO.port and PeripheralFactoryImpl.factory, save Chip.log, replace it with a PrintStream over a ByteArrayOutputStream, run their body in a try, and restore the old log in finally. Then each calls motorLines on the log decoded as ISO-8859-1. The only real differences are the ChipPorts each test passes in and the work done inside the try.

I'll pull this into a static helper, motorLinesOf(ChipPorts, Runnable), that does the wiring, runs the body, restores Chip.log in finally and returns motorLines of the captured text. Taking a Runnable is the simplest fit. Both bodies are plain statements: constructing and running a VisijRunnable, or calling RoboTechBaseController.drive. The helper declares throws Exception because decoding with toString("ISO-8859-1") can throw. I considered a JUnit @Before/@After pair instead. I'm not doing that because the DIP-switch test has to set an input port before the factory is built, so each test must choose its own ports.

There is one thing to check. If the bodies throw only unchecked exceptions, Runnable is enough. If drive or the VisijRunnable setters declare checked exceptions, this won't compile and I'd need a small throwing interface instead. The reverse test's body reads PeripheralFactoryImpl.factory inside the lambda. That works because the lambda runs after the helper has assigned it, but only because the read is deferred. The restore stays in finally, so a failing body still puts the real log back.

The assertions don't change. The DIP-switch test still checks the eight motor texts and still measures gap(lines, 4, 5) on the returned list. The reverse test still expects the jump-start to -7 followed by -1 on both motors. Both tests should pass as before, which shows the helper captures exactly what the inline code did.